Several list adapters, SearchWorksAdapter among them, carry the same three-step reset of a row's author avatar, name and certification icons for items without an author. Each copy can drift on its own. I want one shared reset so every adapter blanks a recycled row the same way.

In SearchWorksAdapter's convert, the no-author else branch sets iv_author_head back to mine_img_head_def, empties tv_author_name, and calls removeAllViews on ll_cert_icon. That reset matters because BaseViewHolder rows get recycled. Without it, a row would keep the previous item's author. The same three calls are repeated in ExprRecommendAdapter, SearchTeamAdapter and SearchArticleAdapter. If someone later adds an author view and changes only one copy, stale data leaks back in.

I'll write the reset once as an extension on BaseViewHolder in the kt_extension package and call helper.clearAuthor() from each adapter. An extension fits better than a base adapter class because these adapters bind different models and don't share a parent I control. In SearchTeamAdapter and SearchArticleAdapter, the `?: run { … }` becomes `?: helper.clearAuthor()`. Behaviour should stay identical. A test should bind an item with an author and then one without to the same holder, and check the default avatar, empty name and no cert icons.